The payment-submitted success screen still uses the old view binding names for its "to detail" button and its tips text. The shared layouts have been renamed, so this code no longer matches them and will not compile. The screen needs to work again: the button opens the detail page and the tips show the highlighted success time.

Today the activity attaches its safe click listener to `mBinding.toDetailButton`. In `initView` it builds a spannable message and writes it to `mBinding.tipsText`. If building it throws, it writes the plain `mSucMsg` to the same view instead. The layout ids behind these fields now carry the srvoc prefix and a new naming style, so the generated binding exposes `srvocBtnToDetail` and `srvocTvTips`. I can't keep the old names without reverting the layout rename, which other screens and dialogs now depend on. The fix is to point each reference at the new generated field and leave the logic alone.

The span still runs from `timeIndex` to `timeIndex + mSucTimeStr.length`. Both the success path and the exception fallback must target the renamed tips view, or one branch breaks. I still need to look for other references to the old ids in this module. A check should confirm that the button still routes to `onBtnToDetailClick` and that the tips show the highlighted time.